TileAnimation and the code around it are hard to read. Locals only alias `this` or a parameter under other names (`lu`, `sheet1`, `flagCopy`, `dataCopy`). A boolean check is spelled out as if/return true/return false. Every method in a class that is already final carries its own `final`. The doc comment on `loadLayer` names its byte arrays in a way that doesn't match the parameters. I'd like this cleaned up with no change in behaviour, so anyone touching tile layers or animations can follow what the code does.

Today the constructor of TileAnimation copies `this` into a local `lu` and the `sheet` parameter into `sheet1`. It then assigns `lu.sheet = sheet1` and calls `lu.play(-1, -1)`. `seek` does the same `lu` aliasing before it reads `animIndex` and asks the sheet for `cellCount`. `loadLayer` is worse. It makes `sheet1`, `nullBytes`, `flagCopy` (which is really `tileData`) and `dataCopy` (which is really `sizeData`). So a reader has to trace each name back to find which array supplies the map width and height and which supplies the tile bytes. Its doc comment makes this harder by calling them "flag bytes" and "index data" while the parameters are `sizeData` and `tileData`.

None of these aliases carries meaning. Each is a straight copy of an unchanged value, so I can replace every use with the original: `this`, `sheet`, `tileData`, `sizeData`, or a literal `null`. For `loadLayer` I'll leave `bit2Set`, `bit1Set`, `bit8Value`, `sharedLayer`, `type1` and `target` alone. Some of them are still read further down, for example `sharedLayer > -1` and `target` as the layer index. Pulling those apart is a bigger change than this cleanup should make. I'll rewrite the comment to name `sizeData` as the two shorts of map size and `tileData` as one tile byte per cell.

`hasFlag` tests a bit and returns true or false in two separate statements. It becomes a single return of `(layerState[layer][14] & bit) != 0`. The `final` modifiers on methods do nothing in a final class. They are also redundant on `private static` and `static` methods, because static methods cannot be overridden anyway. I'll strip them from `play`, `seek`, `isFinished`, `draw`, `advance`, `run`, `setupDefaults`, `hasFlag`, `setFlag`, `flipIndex`, `setOffset`, `getOffsetY` and `tileAt`.

I considered going further. `seek` keeps a guard `animIndex >= 0 ? ... : -1` right after an early return on `animIndex < 0`. `setupDefaults` only assigns locals and has no effect at all. Both could be simplified or deleted. I'm leaving them, because this pass is meant to be purely mechanical. Removing a method or changing a branch needs its own look, for instance to check who calls `setupDefaults`.

The same cleanup applies in the code that uses these classes. In GameFlow, `final` comes off static methods and off locals and parameters, and the redundant cast and parentheses around `setText` arguments go. UnitAi and BattlezoneManager have assign-inside-condition idioms and unused `StringBuffer` locals to flatten. BattlezoneManager also has zone-slot branches to check. They assign `params[n]` when it is non-zero and 0 otherwise, which is the same as assigning `params[n]` directly, so they can be collapsed. Its `found` check can return `found` directly, and the hex `0x5` becomes plain `5`. The unused `cell` and `mapHeight` locals go there too. The remaining files in this pass still need the same read for aliases and redundant modifiers.

Behaviour has to stay identical, so the tests should pin down existing results. A new TileAnimation should report `isFinished` true and draw nothing. `seek` with a count of 4 should fold cell 9 to 1. `hasFlag` should give the same answer for every bit on a layer state. After `loadLayer`, `layerData[1][0]` must be the `tileData` array, `layerData[1][1]` must be null, and `layerState[1][2]` and `[3]` must be the two shorts read from `sizeData`. `loadLayer` must still return without touching anything when `initialized` is false. `tileAt` and `setOffset` should produce unchanged results with flag 8 both set and clear.